Order-creation chat messages can show stale data. Rows are recycled, so when a message's extra payload fails to parse, the row keeps the title, content and price of whatever message it showed before. A message without usable order data should show no leftover details.

In bindView I fetch the ViewHolder from the view's tag and parse createOrderMsg.getExtra() into a CreateOrderObj with JSON.parseObject. Only when that object is non-null do I adjust margins, fill titleTv, contentTv and priceTv, and set the price text. When parsing yields null, nothing is touched. The holder belongs to a recycled row, so its widgets still hold the previous message's state. That is the cause of the stale display.

I'll add an else branch that hides titleTv and contentTv and clears priceTv. That hides or clears each of the three views the success path writes to without restructuring the method. Because the success path may itself set visibility, it should probably be checked to make sure it sets it back explicitly when the row is reused for a valid message. The comment above the parse needs updating to match. A second provider also handles a null data object by clearing its title, price and content text before returning, so the two stay consistent. A test should bind a valid message and then an unparseable one to the same view, and check that the title and content are gone and the price is empty.